The new weather and calendar renderers call text helpers under the names drawText, createTextPaint and createPaint, and none of these exist yet, so that code doesn't build. Paint creation also has to follow the font loader's current method name. Existing callers must keep working unchanged.

Right now createFontPaint builds a white, anti-aliased paint with round stroke joins. It applies a typeface from "fonts/" in the assets only when fontPath is non-null and non-empty. drawTextWithAlign does the aligned drawing. The new renderer code asks for different names, so I'll add thin static wrappers that pass their arguments straight through. drawText forwards to drawTextWithAlign, and both createTextPaint and createPaint forward to createFontPaint. I'm not renaming or merging the originals, because other call sites probably still use the old names and I don't want that churn.

The typeface call inside createFontPaint switches to FontLoader.applyFont. I still need to check that FontLoader exposes it with the same (prefix, path, assets, paint) parameters. A test should cover three things: the wrappers produce the same paint settings and drawing as the originals, a null or empty fontPath leaves the default typeface, and a real font path still applies a typeface.